When several background threads synchronously run work on the main thread through FXThreadExecutor, a caller can return before its own runnable has executed, because any runnable's completion wakes every waiter. Each caller should block until its own posted work has finished.

Off the main thread, the executor takes `lock`, posts a runnable to `mainHandler`, and calls `condition.await()` once. The posted runnable runs the work and then, under the same lock, calls `condition.signalAll()`. Taking the lock before posting stops the signal from firing before the await starts. But the condition is shared, so when several threads wait at once, whichever runnable finishes first wakes all of them. A single `await()` also returns on a spurious wakeup. Either way a caller can continue before its own work has run.

I'll give each call its own completion flag, a one-element boolean array captured by the anonymous runnable. The runnable sets it under the lock just before `signalAll`, and the caller loops on `await()` until its flag is true. That is the standard guarded-wait pattern, and it keeps the shared lock and condition as they are rather than adding a latch per call. The flag is read and written only under `lock`, so it is visible without being volatile. The flag is set in the `finally` block, so a runnable that throws still releases its caller. Interruption behaviour does not change: an InterruptedException is still logged and ends the wait early. A test should run two concurrent callers with runnables of different lengths and check that each call returns only after its own runnable has finished.